Every weather test's setUp carries its own copy of the same reflection loop that clears the singleton `instance` fields before each test. This is noisy and easy to get subtly wrong. The weather detail cards test, like its siblings, should reset those singletons through one shared test-side way.

Today `WeatherDetailCardsTest.setUp` loops over `PlaceRepository` and `ThemeColorProvider`. For each one it looks up the declared field `instance`, makes it accessible and sets it to null. After that it sets `UserDatabase.instance` to null directly. The same loop is copied into the activity, data layer, lock screen, widget and notification-worker tests. Only the class list differs: some add `WeatherPreferences`, one uses `WeatherSettingDatabase`. A shared call that takes the classes as arguments suits this better than a common base class, because each test keeps its own list and its own runner setup.

`UserDatabase.instance` stays a plain assignment, since it is reachable without reflection. The helper must keep the old failure mode. If a listed class has no `instance` field, setUp should still fail loudly, not skip it silently, so setUp keeps `throws Exception`. I still need to check whether this file uses `Field` anywhere else before dropping that import. A test of the helper should confirm that, after the reset, `getInstance` hands out a fresh object.